When an image has a long gap of blank rows, the horizontal extent of the row that follows the gap probably gets applied to the run printed before the gap. That run may be sent wider than it needs to be, and the next run may be sent with the wrong left and right bounds. Each run should use only the extent of its own rows.

In the row loop, a non-blank row first widens `startOffset` and `endOffset` with its `localMin` and `localMax`, and only then flushes any accumulated `blanks`. When more than 24 blank rows are pending, they go out as a paper feed. The branch that ends by starting `blanks` as a new list probably also emits the earlier `pending` run using the current offsets, and it may reset them. If so, the new row's bounds get folded into a run it does not belong to. If the offsets are reset, the new row's own bounds are also lost before it is added to `pending`. I still need to check the flush branch to confirm what it does with the offsets.

The fix is to move the offset update so it happens after the blank handling and just before `pending.add(r)`. I prefer moving it over clamping the offsets inside the flush, because then the offsets only ever describe rows already in `pending`. The short-gap path, where blanks are kept, still widens the run as before. The `startOffset != 0` guard keeps its existing meaning. A test should print a narrow band, then more than 24 blank rows, then a wider band offset to one side, and check that each run's raster bounds match only its own rows.